The tutorial and scanning code uses vague or misleading names. The flag that picks cosmetics versus another mode is called `select` in one place and `isFinalStagesList` in another, and subscription handles are named `observable` or `d`. These should get consistent, descriptive names so readers can tell what a value means without tracing it.

In ScanningTutorialPresenter, initViewStages takes a Boolean named `select` and passes it to getPhotographingTutorialStages. The result is loaded on io, observed on ui and subscribed, and it is stored in a local called `observable`. After subscribe, that value is really a Disposable, so the name is wrong. The flag's name also says nothing about its meaning. The sibling TranscriptTutorialPresenter calls the same kind of flag `isFinalStagesList`, and SubstanceInteractor.scanPhoto calls it `select`.

I'll rename the parameter to `isSelectCosmetics` and the local to `disposable`, and use the same names in the transcript presenter, the substance interactor and PoliticPresenter, where the local is `d`. This is a pure rename. The scheduling, the error routing to ErrorHandler and the addToDisposable registration stay as they are. The callers probably pass the flag by position, so they need no change, but any named-argument call sites, the interactors and the repository signatures still need a look. Behaviour doesn't change, so the existing tests should pass untouched. Only tests that pass the argument by name would need updating.